On the share settings screen the weekday time blocks stop behaving once the user mixes adding and deleting them. After deleting a block that is not the last, the next added block can take ids that another block still uses, so its weekday taps light up the wrong block or do nothing. Extra add taps beyond five blocks are counted even though no block appears, which throws off later deletes. Confirming the time picker before any row has been chosen disturbs the listed periods. Clearing all weekdays does not clear the saved selection. All of these should behave correctly.

In the layout_add branch the activity increments intiNum and addNum, calls addLayout(intiNum, addNum), then initWeekUi(addNum). A block in slot n uses ids n*9 onward for its days and n*9 + 100 for its delete area, so slot 2 is 18..26 and 118. The delete handler resets intiNum to 1 and decrements addNum. Its comment says this reuses the removed block's id range, but that holds only when slot 2 was the one removed. Delete slot 3 out of four, and the next add takes slot 2 again, which already exists. initWeekUi also gets the block count instead of the slot, so it wires up the wrong fields.

I'll make add pick the first slot whose delete area, slot*9 + 100, is not in layoutAddTime, and pass that slot to initWeekUi. This is better than trying to track the "freed" slot in intiNum, because the views on screen are the real state and several deletes in any order can't skew the scan. addLayout is where the block limit is applied. When addNum goes past 5 I'll decrement it again, so refused taps aren't counted. The delete comment needs rewording to describe the first-free-slot rule.

In the time picker's confirm handler, setParkingSpaceShareSettingList(myList) runs even when index is still -1. That probably resets the adapter's rows when nothing has been picked, so I'll move it inside the index/time check and keep notifyDataSetChanged outside. In SharedPreferencesUtil.saveParkingSpaceShareSetting the putString/commit happen only on the last loop pass. An empty array therefore never overwrites the stored value. Writing after the loop fixes that and saves an empty string.

The test should start from one block and add a second, then tap id 9 and confirm the popup, checking that the adapter still has 4 rows. Next it adds two more, deletes slot 2 via 118, adds again, and taps 20 and 29. Both must show sunday_selected, which proves the reused slot and its neighbour are wired to their own fields. It then adds four times and expects exactly 5 children. After deleting 145, 136, 127, 118 and 109 it expects the "无法删除最后一个时间段." toast and 1 child, and one more add gives 2. Finally, saving {"1","2"} and then an empty array must read back "".